The settings pages have no way to save a picked colour or a pair of width and height values. The overlay colour picker and the size settings need somewhere to persist these, so choices survive restarts and the pages show them again.

PrefStore already wraps SharedPreferences behind typed keys, with setString for StringKey values and an int getter for IntKey. It has nothing for values made of several numbers. The overlay page's colour picker returns a colour as {r, g, b, transparent}, and something also needs a width and height. Adding new storage formats to each settings page would spread the encoding around. So I am adding three members in the settings-pages section instead.

For colours, I join the ints with commas and store the result through setString under the existing StringKey. The overlay's TextColor key is a string key, so this fits. A reader probably has to split on commas, and I need to check where that parsing happens. For dimensions, I take a new DimensionKey and store two ints under key.name() plus "Width" and "Height". When nothing is stored, the getter returns 0 for each, and callers must treat 0 as "not set". I set both values in one edit so they change together. A test should check that "255,0,0,0" round-trips and that an unset dimension reads as 0×0.